The financial series control has several data-handling bugs. Asking for category items beyond the last item does not return null as the helper's comment promises. getCategoryItems resolves items against the Y axis instead of the category axis. A value lookup can throw a null-pointer error when there is no following element. Insert, change and replace notifications update the wrong span of cached open/high/low/close/volume values. After a reset, the caches end up empty and are not rebuilt. I want all of these to behave correctly so charts show current data without crashing.

The range guard in getCategoryItemsHelper rejects an endIndex only when it is greater than getFastItemsSource().getCount(). That lets endIndex equal the count through, even though both ends of the range are inclusive and the last valid index is count minus one. I am changing that comparison to >= so it matches the comment. Separately, getCategoryItems passes getYAxis() to the helper. Category items belong to the category (X) axis, so I am passing getXAxis() instead.

In the interpolation lookup, the condition reads el2[0] in its second branch. That branch is reached whenever the first branch is false, including when el2 is null and el1[0] is greater than val. In that case it throws. I am guarding the second branch with el2 != null. The body already checks el2 for null before using it, so nothing else there needs to change.

The collection-change handler's INSERT and CHANGE/REPLACE loops run from index while index < endIndex. The variable named endIndex probably carries an item count here, not an absolute end. If so, a change at position 10 with count 2 would touch nothing, and a change at position 0 would touch the right span only by coincidence. I am folding the offset into the loop initialiser, so it runs from index to index plus count. I should still confirm at the call site that this value really is a count, and check whether the other cases in the switch read it the same way. The RESET case assigns a fresh empty DoubleList to each built cache. Anything that treats a non-null cache as valid then sees zero values after a reset. Setting the caches to null instead makes them rebuild on the next request, which is what the comment should say. I need to check that every reader of _openArray, _highArray, _lowArray, _closeArray and _volumeArray handles null by rebuilding, and the non-null checks in this switch suggest they probably do.

The viewportRectChangedOverride comment mentions window changes, but the method reacts only to viewport changes, so I am correcting the wording. Tests should pin down several things. getCategoryItems with an endIndex equal to the count should return null. It should also use the X axis. A lookup value below the last element with no successor should not throw. An insert or replace at a nonzero offset should update exactly that span of every built cache. After a reset, the next request should return the rebuilt values, not an empty list.